The exam timetable code has several faults. Processing transactions crashes with a null pointer when a transaction point has no matching exam center or when the point itself is missing. Batch packing crashes on a schedule with no locks if its point is missing. Sealing a lock can record the wrong access point id. A failure while creating a timetable is only logged, so the caller never sees an error. Uploaded rows with no abbreviation are counted as valid when their time parses. Paged processing skips whole pages. Each of these should behave correctly and report problems instead of failing.

I start with the null pointer paths. In the transaction processing code, the `ExamCenter` lookup by `transPoint.getPointId()` uses `uniqueResult()`, which returns null when no center matches. The code then calls `getCenterAbbreviation()` on it right away. I will wrap the debug log and the assignments of `graceStart`, `graceEnd` and `abbreviation` in a null check, so a point without a center keeps whatever defaults those variables already hold. Further down, `generateTransactionHash` is passed `transPoint.isLocationRequired()` while `transPoint` can be null. Treating a missing point as "location not required" is the most neutral choice. I keep the hash call itself, because skipping it would change how schedules get counted.

Batch packing has the same problem in a different order. The no-locks branch builds `BatchPackingFailure.noAccessPointsDefined(...)` with `glamPoint.getPointDesc()`. The check for `glamPoint == null` only comes after that branch, and the comment there admits a null point fails first. I could move the point check ahead of the lock check. I would rather keep the order so a schedule without locks is still reported as having no access points. So I pass null as the description when the point is missing, and I rewrite the comment to describe that intent.

In the seal logic, both the conjunction that finds links to other schedules and the new `GlamExtExamScheduleLockPK` are keyed on `seal.getApId()`. The lock actually belongs to the resolved `glamAp`, so I will key both on `glamAp.getAccessPointId()`. The search for stale links and the new link then agree on one id. If the seal's raw id ever differs from the resolved access point, the old code would miss stale links or write a link to the wrong access point. I still need to confirm that `glamAp` is never null at this point in the method.

The catch block that logs "Could not add new examination center." rolls back but leaves `errors` empty, so the caller sees success. I will add an `InvalidOperationError` with `SFC_GENERAL_ERROR` and the text "Could not create timetable."

In `populateTimetable`, a missing abbreviation sets `success` to false. The following assignment from `calculateStartEndTime` or `fromStartDateDuration` then overwrites it, and the Javadoc even documents that as intended. I will combine the two results with `&&` and put the parse call first, so it always runs and still fills in the table and reports its own errors. Writing `success && parse(...)` would short-circuit and skip the parse for invalid rows, which would hide time errors in the preview. I will update the Javadoc to match.

In the paging loop, the `previous.size() < limit` decision sits inside the per-row loop. So a full page moves `offset` forward by `limit` once per row, and the pages after it are skipped. I will move that decision after the row loop so it runs once per page.

Tests should cover the following. A row with a valid time and no abbreviation comes out invalid. Paging over more than one page of rows visits every row. A transaction point without a center, or a missing point, processes without throwing. A schedule with no locks and a missing point produces the no-access-points failure with a null description. A forced exception during creation returns an error. After sealing, the lock row holds the access point's own id.